When a user adds a sticker pack to WhatsApp from this fragment, or from the other category fragments, the pack data goes through helper classes with unclear names, such as `d_2` and `a_2`. These helpers start the local key-value store, save the pack's stickers, and read them back. It is hard to tell whether the save and the read use the same store, so the exported pack may be unreliable and the code is hard to maintain. All fragments should store and read sticker packs through the project's key-value storage library directly and consistently. WhatsApp should then always receive the pack that was just built.

Right now, each "add to WhatsApp" path starts storage with `d_2.b(requireActivity()).a()`. The pack builder saves the sticker list under the pack `identity` with `d_2.c(identity, mStickers)`. It then sets the pack's stickers from `a_2.c(identity)`, which is a different class from the one that wrote the value. Finally it saves the whole list under "sticker_packs" with `d_2.c`. I can't tell from these names whether the read goes to the same store as the write. If it doesn't, `setStickers` could receive null or stale data. The same pattern appears in SingleLikedFragment, FestivalFragment, LoveFragment and FunnyFragment.

I'll call Hawk directly instead of keeping or renaming the wrappers. `Hawk.init(requireActivity()).build()` replaces each init call, `Hawk.put` replaces each `d_2.c`, and `Hawk.get(identity)` replaces the read. That way one API handles the init, the write and the read, and I can drop the `gf.d_2` import. Keeping the wrappers would leave the write/read mismatch question open. Keys and the `(List)` cast stay as they are. I need to confirm that the Hawk dependency is declared in the build. I also need to check whether the StickerContentProvider, or whatever reads "sticker_packs", still reads through the old helper. If it does, it has to move to `Hawk.get` too, or WhatsApp will query an empty store.

A few edge cases matter. Init runs on every button press, and rebuilding Hawk repeatedly should be harmless, but it's worth a look. `mStickers.clear()` runs right after the read. Hawk probably serializes on put, so clearing the in-memory list should not empty the stored copy. `Hawk.get` returns an untyped value, so the cast stays unchecked. A test should confirm two things after an export: `Hawk.get(identity)` returns the stickers that were built, even after `mStickers` is cleared, and `Hawk.get("sticker_packs")` holds the pack with those stickers attached.